The app's image view is a plain ImageView that cannot fetch a picture by address. The new product screens, image flows and person pages only have picture URLs, either http or a local file path, so they cannot show any pictures. Callers need to hand the view a URL and get the picture shown. The read must not block the main thread. A failed or slow load should leave the current image in place, and callers need to be able to read back the URL the view was given.

Right now TbImageView only has the three ImageView constructors, so nothing in it can turn a URL into a picture. Callers will probably pass a type and a CDN flag along with the URL. I accept both but make them choose nothing, and I say so in a comment, because every picture is read the same way. I store the URL in mUrl before I check it, so getUrl always reports the latest request. For a null or empty URL I return without reading anything. If the URL contains "://" I open a URL stream. Otherwise I treat it as a file path. I decode the stream with BitmapFactory, swallow any exception, and post the result to the main looper. There I set the bitmap only if it decoded and the URL still equals mUrl. That keeps a slow earlier load from overwriting a newer one when views are reused.

I could have built this on the new BdAsyncTask. A small fixed pool of two threads shared by every TbImageView keeps image reads from crowding its cached pool, and comparing URLs is enough to handle staleness, so there is no need to cancel anything. There is no caching and no downsampling, which probably needs a look for large pictures. A test should check that a second startLoad wins over a slower first one. It should also check that a bad path leaves the previous drawable in place and that getUrl returns the last URL passed, even an empty one.